When the index is rebuilt from data where some section list is now empty or missing (the Jianghu rumors, the alliance groups, or the "热门话题" hot topics), that section's old content keeps showing. Sections with no data should disappear on refresh.

The builder walks each incoming list. Where the list is non-null and non-empty, it fetches the section object through a getter such as getMingmengwangzu() or getJianghulunjian(), sets its title and contents, and advances mRrowCount via initSubItemS_R. Where the list is null or empty, it does nothing, so the field keeps whatever section object an earlier build left in it. Any code that later reads jianghuChuanyan, mingmengwangzu or jianghulunjian to decide what to render probably still finds the stale object and shows old rows, which likely also disagree with the new row count.

The fix is to add an else branch to each of those three checks that sets the field to null. That way a missing section is reliably absent after every rebuild. The getters probably create the object lazily when the field is null, so the next non-empty update gets a fresh section. I could clear the stale object's contents instead, but then readers would still see a titled, empty section. I still need to check that every consumer of these fields handles null, and whether the community_list branch needs the same treatment.

A test should build once with all lists populated, then rebuild with one list empty. It should check that only that section's field is null and that mRrowCount counts just the remaining sections.